In the image preview screen, the page-change listener's callbacks use meaningless parameter names like i, v and i2. This makes the code that updates the "current/total" title hard to read and maintain. The parameters should carry descriptive names. Behaviour stays the same.

The anonymous ViewPager.OnPageChangeListener in ImagePreviewActivity overrides three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2, i and i. Only onPageSelected does any work. It sets the title to the selected index plus one, a slash, and mAdapter.getCount(). With a parameter named i, a reader has to recall the interface contract to know that it is the page position and not something else. The same name i in onPageScrollStateChanged means a scroll state, which makes it more confusing.

I'll rename the parameters to match what the interface passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In onPageSelected the title expression reads position + 1 in place of i + 1. That is the only reference to change, since the other two bodies are empty. Signatures and types stay as they are, so the overrides still bind and behaviour does not change. Nothing outside this listener needs touching.